During guided navigation, the instruction on screen only changes once the rider has actually passed the point where it applies. Riding up to a turn, the previous instruction stays shown until the turn is behind them, which is too late to act on. Once the rider is within a short distance of that point, the upcoming instruction should already be the one shown, and the distance to the following instruction should be measured along the route. Guidance also breaks when an itinerary has no instruction list yet, or a section has no geometry yet; both cases should be handled quietly.

Right now the state computation projects the position onto the nearest segment, in section `s` at index `i`. It then walks the merged instructions. The last instruction whose section and geometry index are at or before that segment start is taken as current, and the first one after it becomes `next`. The distance to `next` is computed afterwards, with one branch for the same section and one for a later section, where the full lengths of the sections in between are added. So whether an instruction counts as current depends only on the segment index. An instruction at the end of the segment the rider is on stays "next" until the projection crosses into the following segment.

The fix is to decide with distance rather than index. I can only know whether an upcoming instruction is close after computing how far away it is along the route. So that computation has to move inside the loop and run for each instruction past the segment start until one is far enough, not only once for the first one. I'll add a constant, `INSTRUCTION_DISTANCE`, set to 15 meters, next to `TOO_FAR_DISTANCE`. An instruction less than that distance ahead becomes current and the loop keeps going. The first one at or beyond it is the next instruction, its distance becomes `toNextInstruction`, and the loop stops. I could keep the old structure and add a single distance check on `next`, but that fails when two instructions sit within 15 m of each other, for example a turn right after a section change. Looping lets the last close one win and then measures to the one after it. If every remaining instruction is close, `toNextInstruction` stays at `toArrival`, which matches the old behaviour when there is no next instruction.

The distance formula itself doesn't change. It starts from `leftInSection` plus the prefix of the target section, or from `toSegmentEnd` plus the remaining part of section `s` when the instruction is in the same section. It then adds the full lengths of the sections strictly between them. I only rewrite it per instruction.

On robustness: `getSectionsMergedInstructions()` can apparently return null. I'll substitute an empty list so `current` ends up null, as it already does for an empty list. Section geometry can also be null before it is loaded. Every place that uses `geometry.size()` for a section other than the projected one should go through a small `size(section)` helper that returns 0 in that case. That covers the nearest-segment search, the `toArrival` sum, the between-sections sums and the total length. A size of 0 makes `length(section, 0, -1)` be called. I still need to check that `length` returns 0 for an empty range rather than indexing the list. The projected section's own geometry is necessarily present, so the `leftInSection` line can stay as it is.

Other things stay the same: the estimated time, which is proportional to `toArrival` over the total length, and the rule for `nextSection`, which uses `SECTION_END_DISTANCE`.

A test should build a small two-section route with instructions at the start, at the middle point of the first section, at the start of the second section and at the arrival. The segments need to be much longer than 15 m so the threshold can be seen working. It should pin down several cases. Well before the middle point, the start instruction is current and the distance to the middle one is measured along the route. A few meters before the middle point, the middle instruction is already current. Near the end of the first section, the left turn of the second section takes effect and the distance to the arrival crosses the section boundary. Finally, an itinerary with null instructions or a section with null geometry yields a state instead of throwing.